BuyDialog is hard to read and maintain. Its constructor parameter `context1` says nothing about its purpose, even though it must be the CoinDetailActivity that the dialog belongs to. The dialog also has redundant casts and string templates. Clean up the naming and these small redundancies so the dialog's requirements are clear from the code, with no change in behaviour. This fits a wider naming cleanup across the app.

Today BuyDialog takes a `context1: Context`, hands it to BaseDialog, and later in `initViews` casts it to CoinDetailActivity. A ClassCastException follows if any other Context is passed. The name hides that requirement, so I'll rename it to `activityContext` and update the KDoc and the `BaseDialog(...)` superclass call to match. Because it is a public `var`, anything outside the class that reads `context1` probably needs updating too, and that still needs a look. Callers that pass it positionally are unaffected. A named argument `context1 =` at a call site would break, so I'll search for one.

Two small redundancies go as well. `ViewModelProvider(coinDetailActivity as CoinDetailActivity)` re-casts a value that already holds that type, so `coinDetailActivity!!` is enough. It is non-null right after the assignment on the line before. `setText("$latestPrice")` wraps a String in a template for no reason, so it becomes `setText(latestPrice)`. The ViewModel is still scoped to the activity, and `buyCoinResponse` is still reset to a fresh MutableLiveData. Nothing should change in behaviour. A test should pin down three things: the dialog gets the activity's existing CoinDetailVM, tapping the market price fills in exactly `latestPrice`, and a non-activity context still fails as the KDoc states.